The protected accessor on PageItem that returns the currently held BaseActivity2 is named `activity2`. The name says nothing about what it gives back: it is the current activity taken from the app's activity holder. Rename it to a clear, descriptive name across every page and presenter that uses it. Behaviour should stay the same.

On PageItem, `activity2` is a nullable getter that reads `AppGlobals.database.activityHolder().activity` on each access. The "2" suffix tells a reader nothing. It seems to echo the BaseActivity2 type rather than describe the value. It also hides that the value is whatever activity is current at call time, and that it may be null. I am renaming it to `currentActivity`. I considered a plain `activity`, but that probably invites confusion with Fragment or Activity members, so I am not using it. The getter body and the nullable type stay as they are.

Because this is a Kotlin property, Java subclasses such as DataUpdateAction call it as a generated getter. They move from `getActivity2()` to `getCurrentActivity()`. Every Kotlin subclass that uses it has to be updated too. In StandEntitiesListPage, `init` still returns early without an activity, and `loadItemsAsync` keeps its null branch. Comments that name the old accessor, like the one in ExhibitorDetailPresenter, should be updated as well. A project-wide search should confirm that no caller is left behind. The compiler will catch any I miss. No new test is needed, since behaviour is unchanged, and the existing tests should still pass.